The home screen has three small faults to fix. The capacity-order request keeps running after the screen is torn down. Rebuilding the menu pager stacks up page-change listeners. Scanned invite QR codes whose URL has further query parameters after userId= or invite= fill the invite code with those trailing parameters. The goal is correct invite codes, no stale callbacks, and no duplicated indicator handling.

In createCapacityOrder, the result of subscribe on ApiClient.getInstance().createBusinessOrder(...) is thrown away. Other requests in this fragment are probably already collected somewhere, and I expect a `subscriptions` collection that gets unsubscribed on teardown; I still need to confirm it exists and is cleared in onDestroy. So I keep the Subscription and add it to `subscriptions`, which lets the ProgressSubscriber stop calling showToast and touching mContext after the fragment is gone. In the menu setup, vpMenu gets a new BannerPagerAdapter every time, and the dot-indicator code below probably adds a page-change listener each time too. I call clearOnPageChangeListeners right after setAdapter. It goes before the `group == null` return so old listeners are dropped even when there is no dot container.

For the scan result, split("userId=")[1] (and the same for "invite=") takes everything after the key, including "&foo=bar". Splitting that on "&" and taking index 0 is enough. It is always non-null, and it returns the whole string when there is no "&". A test should pin down a URL with trailing parameters, one without, and one with the key last.